On the game ranking list, tapping an item's download button does nothing when the app lacks the storage write permission. There is no prompt and no feedback, so the user can't tell why the download never starts. The tap should instead lead the user to a dialog that explains the permission is required and offers to open the app's settings to grant it.

In BmRankingItem's click handling, the code checks WRITE_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. Only when that returns true does it go on to the download flow: the status-2 check, starting the download, and the TDBuilder event. When it returns false, the branch simply ends. The existing comment even says the method finishes there without asking for the permission. So the silent tap is by design, not a crash, and the fix is to give the missing branch a response.

I'll add an else branch that shows EasyPermissions' AppSettingsDialog. It has a rationale, a title, and settings/no buttons from the existing string resources permission_requirements_hint, permission_requirements, setting and no, with request code 125. I'm choosing the settings dialog over EasyPermissions.requestPermissions because this is a LinearLayout. It has no onRequestPermissionsResult hook of its own, and the dialog needs no callback wiring here.

The builder needs an Activity, and the view's context may not be one, for example a wrapper context. So I'll cast with as? and do nothing if the cast fails, rather than crash. I still need to check that request code 125 doesn't clash with other request codes in the hosting activity. I also need to update the comment above the check.

A test should confirm two things. Without the permission, the dialog appears when hosted in an Activity and nothing happens otherwise. With the permission, the download path behaves as before.